The combined handover view still reads signal thresholds, the reading interval and an error-logging helper under old names that the rest of the app no longer uses. Other code already works with a high and a low RSSI threshold on `MainActivity` and logs through `Logger`. The view should use the same settings so that it stays in step with them. Signal colours must follow the same high and low thresholds used elsewhere. Sample columns and the rule for joining history points must follow the configured reading interval. Copy failures must still be logged.

Today `signalPaint` colours a dBm value green when it is at or above `MainActivity.greenThreshold`, yellow when it is at or above `yellowThreshold`, and red otherwise. The sample grid divides `numSamples` by `MainActivity.secondsPerTick`. The history loop joins two snapshots with a line only when their timestamps differ by less than `3100 * MainActivity.msPerTick`. A failed copy of `apProfiles` is logged through `Utils.logError`. Elsewhere the app already reads `rssiHighThreshold`, `rssiLowThreshold` and `readingIntervalSec` on `MainActivity`, and logs through `Logger`. So this view is the odd one out, and its thresholds can drift from the colours the dispatcher gives each reading.

I point the colour comparisons at `rssiHighThreshold` (green) and `rssiLowThreshold` (yellow) and keep the `>=` boundaries. The tick source becomes `readingIntervalSec`, and I update the comment about integer division. A value of 0 still throws ArithmeticException, and a value above `numSamples` still gives zero columns and an infinite column width. I leave that behaviour alone here. For the line-joining gap I use `readingIntervalSec` too, so the gap becomes 3100 ms per second of interval. At a one-second interval, snapshots under 3.1 s apart get a line. Whether that matches what `msPerTick` held before needs a look. I reword that comment so it describes the unit correctly. The error path switches to `Logger.logError`, which needs an import of `app.fragments.Logger`. The `common.Utils` import may still be used elsewhere in the file, so I check before touching it.

The other renames across the project have to land together, or this file won't compile. A test should check `signalPaint` at exactly the high threshold, one below it, exactly the low threshold and one below that. It should check the column count for a few values of `readingIntervalSec`. It should also confirm that snapshots just under and just over 3100 ms per interval second are joined or left apart as expected.